The address fields activity's view model factory still asks for the old AddressFormViewModel type. The activity view model now takes an AddressFieldsViewModel, so the factory no longer matches it and the wiring fails to compile. The factory should provide and pass the fields view model type the activity view model actually expects.

Today AddressFieldsActivityViewModelFactory holds a Provider of AddressFormViewModel. Its static create takes the same provider type, and newViewModel takes a plain AddressFormViewModel that it passes straight into the AddressFieldsActivityViewModel constructor. That constructor declares an AddressFieldsViewModel parameter, so the argument type is wrong. The matching provider class, AddressFieldsViewModelProvider, is moving to Factory of AddressFieldsViewModel, and AddressFieldsViewModel itself is no longer internal. The factory is the one spot left where the two types disagree.

The fix I want is to swap the type in all three places: the constructor property, create, and newViewModel. I am not adding an adapter or a cast between the old and new types, because nothing should depend on AddressFormViewModel any more. Argument order and behaviour stay as they are. Beyond this file, other files probably still need a check for leftover AddressFormViewModel references. The check I rely on is that the module compiles, and ideally a test that builds the activity view model through the factory using the real provider.